The outline stream screen parses each event twice: once into the stream event bean, and again as a raw JSON object only to pick up the outline id. The second parse is wasteful, and it quietly swallows any error. Outline streams should have their outline id read through the same typed event model as the rest of each event.

Right now PPTOutlineStreamActivity turns every stream event into a StreamChatStrInfo with GsonUtils.jsonToBean. It then builds an org.json JSONObject from the same string only to check for "outlineId", and it catches and ignores every exception from that. The bean has no field for the id, and that gap is why this second parse exists. I'm adding a public String outlineId to StreamChatStrInfo, with a doc note that outline streams name their outline. Gson then fills it in during the parse we already do. The activity only assigns outlineId when the field is non-null, so events that leave it out don't wipe an id we already captured. That matches the old has() check, and the org.json import goes away.

One edge case: if the server sends outlineId as a number and not a string, Gson's handling differs from getString. That probably needs a look. A test should feed a code-200 event that carries an outlineId, then a later event without one, and check that the id stays set.